When the user has not granted calendar permissions, adding a vet appointment should still save it and list it for the pet. It must not write an event or reminder to the device calendar. Appointments must not be lost or crash just because the calendar is off-limits.

The appointment flow on the vet tab ("citas" screen) probably writes to the device calendar right after inserting into the Citas table. If permission is missing, that calendar write probably fails before the appointment is saved or listed, or it throws. I want saving to the database and the list to happen no matter what. The calendar step should run only when permission is actually held, and be skipped quietly otherwise. Requesting permission mid-flow is the other option, but it would block saving on a dialog. A permission check before the calendar insert keeps the core data path independent.

The test opens Toby under Luna and adds "Grooming" with no permission. It checks that the list and SELECT motivo FROM Citas both show it. Then it grants calendar access only so it can read the provider. Events and Reminders must both be empty, so nothing was written earlier. I still need to check whether editing or deleting an appointment touches the calendar without a guard too.